The trend chart body, and other UI lambda classes beside it, still import and implement the upstream Compose and Kotlin types such as Function2, androidx Modifier and androidx Composer. The rest of the app is built against its own equivalents. The mismatch means these classes won't compile or link against the project's runtime. They should use the project's own function interface, Modifier and Composer types. Their skipping behaviour and gradient colours must stay the same.

TrendChartContent implements kotlin's Function2 and casts its composer argument to androidx.compose.runtime.Composer. It also imports androidx.compose.ui.Modifier. Both branches, kind 0 and the default, call shouldExecute with the "not skippable" boolean first and the forced bit (changed & 1) second. The project's own Composer in t2 probably takes these in the opposite order: forced bit first, then the boolean. The sibling classes being moved over at the same time call shouldExecute that way, or the equivalent T, and SlotLambda's own shouldExecute call moves to the forced-first order too. So I switch the interface to app.functions.BinaryFunction, Modifier to j3.Modifier and Composer to t2.Composer. I also swap the argument order in both branches. If I only changed the imports, the two values would land in the wrong parameters, and that is exactly the kind of slip that silently breaks recomposition skipping.

The gradient logic, the SprayPages colours and the literal ARGB end colour stay as they are. The comment about bits 0 and 1 still describes the condition correctly. Other lambda classes need the same treatment, and each one's shouldExecute call has to be checked on its own for argument order. A test should compose both kinds with the skippable value 2 and with a forced bit set. It should confirm the body runs only when forced or when the pair is not exactly 2, and that kind 0 and the default kind produce their own gradients.